When the WebSocket client fails to connect, it stops the service and immediately retries. The service's asynchronous shutdown then kills the fresh connection, and the retries fire without pause. Retries need a delay, and the service should only stop once retrying is given up.

Right now the catch for a connectSocket Throwable logs the error and calls stopServiceAsync() at once. Then, if EVApplication.instance.shouldReconnect() holds and retryCount is below 10, it increments the count and calls connect() straight away. Because the stop is asynchronous, it probably lands after the new connect has started and closes that new connection. That defeats the retry. There is also no wait between attempts, so up to ten attempts can burn through almost instantly.

I'll move stopServiceAsync() into an else branch so it only runs when we won't retry. Before connect(), I'll sleep 5000 ms on the connecting thread. If that sleep is interrupted, I'll treat it as a newer connect attempt having replaced this one and return without reconnecting. The retry cap and the shouldReconnect check stay the same.

A test should check three things:
- A failed connect with reconnect allowed leads to a delayed retry and no stop.
- Once the count is exhausted or reconnect is disallowed, the service stops.
- An interrupt during the wait aborts the retry.